Channel screens fetch every list afresh from the server, so they show nothing until the network answers and nothing at all when offline. The last answer received for a request should show at once, and be refreshed from the server when the screen wants current data.

Today each InternetReader request goes straight to the server and hands its response to the OnInternetCompleteListener. No answer is kept anywhere, so a reopened screen waits again and shows nothing offline. I want a loadFromCache(refresh) that keys the kept answer on url plus params and stores it through activity.global's readrec/saverec. If something is kept, I deliver it right away. If refresh is false I stop there. Otherwise I wrap the caller's listener so the fresh response is saved first and then passed on, and then I call start(). Keeping it in the reader, rather than in each screen, means callers only swap start() for loadFromCache.

There are edge cases. With refresh true and a kept answer, the listener hears twice: once from the kept answer and once from the server. The key relies on params being a stable string, which still needs a look. The caller's listener may be null. A test should pin down four cases: no kept answer fetches and saves; a kept answer with refresh false makes no request; refresh true delivers the kept answer and then the new one; and different params keep separate answers.